The driver center screen never gets a presenter. Its Dagger component injects the bare contract view, which has nothing to inject, so the call does nothing. The fragment should receive a presenter built from its view and the user repository, as the driver info screen should too.

Today DriverCenterComponent declares injectView(DriverCenterContract.View). Dagger cannot see any @Inject members on an interface, so the generated component just runs a no-op members injector. It also drops the module instance, since nothing uses it. The fragment's presenter field therefore stays unset. The fix is to make the injection target the concrete DriverCenterFragment. Dagger can then generate a members injector for it, and the presenter factory can take the view from the module's provider and UserRepository from the AppComponent. Keeping the contract type and wiring the presenter by hand would throw away what Dagger already offers. I also update the javadoc: building now needs the module as well, because the module holds the view.

The generated builder will now fail fast if either the module or the AppComponent is missing. Callers that skipped module(...) probably need a look. DriverInfoComponent has the same flaw and needs the same change. A test should check that after injectView the fragment's presenter is non-null and is bound to that fragment's view, and that build() without a module throws IllegalStateException.